The settings fragment's Hilt base class still constructs Hilt's internal fragment context wrapper directly and stores it in a field typed as that nested class. Its `onAttach(Activity)` also flips an unclear internal flag by hand instead of going through the normal fragment attach path. This ties the class to a Hilt internal detail that the other fragment bases in the app are moving away from. I want `SettingsFragmentBase` to get its component-aware context the same supported way as the other bases, and to attach through the regular superclass call. Behaviour must stay the same: the same-activity check, the wrapped inflater and `getContext`.

Right now `SettingsFragmentBase` creates the component context in two places. `initializeComponentContext` and `onGetLayoutInflater` both call `new FragmentContextWrapper(..., this)`, using the nested class imported from `ViewComponentManager`, and `componentContext` is declared with that type. `onAttach(Activity)` sets `this.c0 = true` directly and then checks that any existing wrapper belongs to the same activity, using `FragmentComponentManager.findActivity`. The `c0` name is unclear. Setting it by hand skips whatever else `super.onAttach` does, and the field name is fragile to depend on.

I plan to route wrapper creation through `FragmentComponentManager.createContextWrapper(context, this)` and widen the field and local variable to plain `ContextWrapper`. Only `Context` behaviour is needed from the wrapper: `findActivity` takes a context, and `cloneInContext` takes a `Context`. So nothing needs the concrete nested type, and the direct dependency on `ViewComponentManager.FragmentContextWrapper` goes away. For `onAttach`, I'll call `super.onAttach(activity)` instead of poking the flag.

One alternative is to keep the nested class and just fix the import. That would leave this base inconsistent with the statistics, exercise-task and question-conference bases, which are getting the same treatment. Another alternative is to keep writing the flag. I'd rather let the superclass own its own state.

The existing comment says the fragment should count as attached before the check runs. Calling `super.onAttach` first keeps that ordering, though I should confirm that `NavigationFragment`'s `onAttach` has no side effects that would be unwelcome when the check then throws.

The check itself must behave the same in all three cases. A null wrapper passes. A wrapper whose `findActivity` matches the activity passes. A wrapper from a different activity fails. `initializeComponentContext` still creates the wrapper only once and still records `disableGetContextFix` via `KotlinChecks.isHiltContext`.

This file still implements its holder interface and imports `ViewModelFactoryHelper`. Some sibling bases switch to `GeneratedComponentManager` and `DefaultViewModelFactories`, so whether settings needs the same needs a look.

A test should pin down four things. Attaching twice to the same activity succeeds. Reattaching to a different activity fails the check. The inflater returned by `onGetLayoutInflater` has a context that resolves the fragment's component. `getContext` returns the single cached wrapper.